The repair service instruction screen cannot build because its `webView` field has a bare `@BindView` with no view ID. Butter Knife needs to know which layout view to inject. The field should be bound to the page's web view so the screen compiles and its content loads.

Right now `RepairServiceInstructionActivity` marks `webView` with `@BindView` but gives it no ID. That annotation needs an ID, so the annotation processor can't generate a binding for the field. The `_ViewBinding` class already looks up `R.id.web_view` for `webView`, so that is the view I want. In a library module Butter Knife expects `R2` IDs in annotations, because `R` fields there are not constants. So I'll import the module's `R2` and write `@BindView(R2.id.web_view)`. Using `R.id.web_view` directly is the option the binding class might suggest, but it would not compile as an annotation argument in a library.

The same missing-ID problem shows up in other modules too: moments, contacts and atris. Those need matching `R2` imports and IDs, and the holders' `ButterKnife.b` calls become `ButterKnife.bind`. The generated binding should use `Utils.findRequiredViewAsType` rather than the unclear `c_2.c`. A check should confirm that the module builds and that `webView` is non-null after binding.